On the equipment list screen, the small icon in the tab headers shows on every tab except the one open at start, so it depends on which tab opens first rather than on which tab it belongs to. It should show only on the second tab. Also, picking a store should never crash the screen.

Right now, when building each tab's custom view, I set the icon's visibility by comparing the index to initialTab. The icon is hidden on whichever tab starts selected and shown on all the others. The icon probably marks the second tab, index 1, as the one that opens the dropdown, so its visibility should be tied to that index alone. I want it visible when i equals 1 and gone otherwise, whatever initialTab is. The title colour can still follow initialTab. I still need to check whether a tab-selected listener elsewhere toggles iconView, because it could undo this fixed rule.

After a store is picked, the code selects the first tab through Objects.requireNonNull on getTabAt(0). If that tab is ever missing, this throws instead of doing nothing. I'll fetch the XTabLayout.Tab into a local and select it only when it is not null. hideDropdown still runs first. A test should check that only tab index 1 shows the icon for each initialTab value, and that picking a store with no tab at 0 doesn't crash.